On the refund application screen, after a picture is picked, the next add slot draws a generic system plus icon on top of its own add-picture background. It looks doubled and differs from how the add slot looks after a deletion. It should show only its own add background.

When message 500 arrives, the handler puts the decoded bitmap into mIvIcons[slot] and shows mRlContain[slot]. If a next slot exists, it sets mIvIcons[slot + 1] to android.R.drawable.ic_menu_add, shows addIcons[slot + 1] and shows that container. The addIcons entry is already the slot's add picture, the bg_addN behind its icon. So the stock plus is drawn over it and two add graphics stack. A deletion clears the icons instead, so the add slot ends up as an empty icon over bg_addN. The two paths give different looks.

I am dropping the setImageResource call rather than hiding addIcons. The backdrop is the add picture the layout intends, and an empty icon over it matches what deletion leaves. The bounds check on slot + 1 stays as it is. I also need to confirm the layouts really give every slot a bg_addN behind an empty icon, and that no other code treats a non-null drawable on mIvIcons as a filled slot. I am updating the handler comment to match. A test should check that after a pick, the next slot's icon has no drawable and its addIcons view is visible, and that it looks the same after a deletion.